The transaction details screen has no model that holds a transaction. The product detail model only carries catalog data: sku, size, unit, status, price and a shipping address. The "transaction_details" reply brings much more: product, provider, voucher and payment ids and names, customer id, phone, quantity, formatted amounts, date, serial number, status flags, both shipping addresses, AWB number and delivery status. The screen, its contact-us hand-off and its polling all need those values. The model should hold the whole reply so the screen can show, colour and keep refreshing a transaction without losing any of it.

Today `ProductDetail` is a plain Serializable holder. It has public fields such as `shippingAddress`, `size`, `sku`, `status`, `summary`, `tag`, `type`, `unit` and `url`, plus an empty constructor. It describes a product and nothing about a purchase of it. The transaction details activity reads `transaction.status`, `transaction.success`, `failed`, `cancelled`, `refunded`, `date`, `voucherName`, `productName` and `deliveryStatus`. It also copies several of these into a second instance for the contact screen. That object is probably this same class, so the class has to carry the reply's shape before the activity can work.

The need comes from the reply itself, which is richer than the product record. I'm adding public fields for each part of it:
- the ids and names (`productId`, `productName`, `providerId`, `providerName`, `voucherId`, `voucherName`, `voucherCode`);
- payment data (`paymentMethod`, `paymentLogo`, `paymentName`, `paymentDeadline`);
- customer data (`customerId`, `phone`, `quantity`, `weight`);
- the formatted amounts (`originalAmount`, `priceStr`), `date`, `statusInfo` and `sn`;
- the status booleans;
- the shipping pair `shippingFrom`/`shippingTo`, with `awbNumber` and `deliveryStatus`.

A few listing-style values come along too: `fee`, `inProcess`, `sellingPrice` and `helperMessage`. Amounts that the server sends already formatted stay as Strings. `sellingPrice` is a `long`.

I could define a separate transaction model. But this class already has `status`, a price, a shipping address and `Serializable`, and it is passed through intents. Extending it keeps one type across the details screen and the contact hand-off. The parser probably fills it through setters, so I'm adding final setters whose names follow the reply's keys even where the field name differs:
- `setPaymentId` stores into `paymentMethod`;
- `setExpiredTime` stores into `paymentDeadline`;
- `setFlagSecure` stores into `secure`;
- `setRefund` stores into `refunded`;
- `setInProcess` stores into `processing`, not into the separate `inProcess` field.

Whoever reads these fields must use the right one. I'm also adding `getStatus`, `getPrice`, getters and setters for both shipping addresses, and accessors for `awbNumber` and `deliveryStatus`.

The screen keeps polling while a transaction is unsettled, so I'm adding `isPending`. It is true when `processing` or `waitingPayment` is set and false otherwise. The comment that explains this sits above `getPrice`, not above `isPending`.

Edge cases: the activity lower-cases `status` without a null check, and its comment says the code must be non-null at that point. The parser therefore has to fill `status`, and I should confirm that it does. A null `deliveryStatus` is what keeps the status-link click handler unset. The new `Address` fields make the object's serialisation depend on `Address`. It already appears as `shippingAddress` in this Serializable class, so it probably serialises, but I still need to check.

Elsewhere, the parser for the "transaction_details" reply must call the new setters. The activity's renamed reads (`status`, `deliveryStatus`, `payment.priceStr`, `receiptData.date`) need to line up with these fields. The pieces outside this file need a look so nothing still refers to the old names.

A test should pin these down:
- `isPending` for each combination of `processing` and `waitingPayment`;
- that `setPaymentId`, `setExpiredTime`, `setFlagSecure`, `setRefund` and `setInProcess` land in the fields named above;
- that a populated instance, with both shipping addresses set, survives a serialise/deserialise round trip with all fields intact.